The coroutine body that deletes a recently-played entry and drops its media ID from the in-memory info cache is hard to read and maintain. It extends and implements opaque short-named types such as jb.h_2 and qb.p_2, overrides methods named h, f and k, and calls helpers like Sb.d_2.E and db.k.a whose meaning is unclear. It should be written against the standard Kotlin coroutine, Unit and Room adapter types under their real names, so readers and tools can follow it. Its behaviour must not change: delete in one transaction, then evict from the cache.

Today DeleteEntryAction extends jb.h_2 and implements qb.p_2, and its constructor passes an arity of 2 plus a continuation typed hb.d_2 to super. It overrides three methods: h builds a fresh instance from a continuation and an object, f casts its first argument to zb.v_2 and calls h then k with db.k.a, and k does the work. In k it reads ib.a_2.COROUTINE_SUSPENDED, calls Sb.d_2.E on the incoming result, and deletes the bean through the deletion adapter cast to aa.e_2, inside beginTransaction, setTransactionSuccessful and endTransaction. Only after that does it remove a boxed Long of mediaId from MediaInfoCache.infoCache and return db.k.a. The code is correct, but every name is unclear, which makes it hard to tell it is a standard two-argument suspend lambda.

The shape shows what each part is. The super call with arity 2 and a continuation, a factory that builds a new instance, an invoke that casts to a scope and returns unit, and a body that checks the incoming result all follow the SuspendLambda and Function2 pattern. So I will write it as a class that extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2, and rename h, f and k to create, invoke and invokeSuspend. I will also use CoroutineScope, Continuation, kotlin.Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, and androidx.room.EntityDeletionOrUpdateAdapter. A wrapper type or a full rewrite into a Kotlin suspend function would be cleaner, but it would change call sites. This class is one of several with the same structure: DeleteEntriesAction and ClearRecentPlaysAction get the same treatment, so all three should be written the same way.

One detail needs care. The old h takes the continuation first and the object second, while create takes the object first, so invoke must now pass the scope first. If the order is wrong, the mistake probably only appears when the cast fails at runtime. The transaction stays as it is, with endTransaction in finally. The cache removal stays after the try block, so it still runs only when the delete does not throw. The key stays a boxed Long to match what LoadRecentPlaysAction puts into the cache. Callers that construct the class or call f directly under the old names probably need a look.

A test should run invoke with a bean whose row exists. It should check that the row is gone, that the cache entry for its mediaId is removed, and that Unit is returned. It should also make the adapter's handle throw and check three things: the transaction is rolled back, the exception propagates, and the cache entry is still there.